FullHorizontalButton misbehaves when the divider drawable or the arrow image is left out of the XML attributes. The null value is pushed into the divider and arrow setters anyway, which can wipe the defaults or fail. Separately, applying arrow margins resets the arrow's size to wrap-content, which undoes any arrow width and height set earlier. Both attributes should be optional, and margins should not change the arrow size.

Right now the constructor reads attribute index 26 into mDivideBackground and calls setDivideBackaground with it unconditionally. It does the same with mArrowSrc and setArrowImg. If either attribute is left out of the layout, that setter gets null. I'd rather not have each setter handle null. I'll guard the two calls in the constructor instead, so a missing attribute leaves whatever the view already has. Any other callers of these setters probably still need a look to see whether they can pass null.

The size problem comes from the constructor order. setArrowWidthAndHeight runs first, then setArrowMargin. setArrowMargin builds a brand-new LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, so the width and height just applied are lost. I'll keep building fresh params, because the margins need LinearLayout params, but I'll take width and height from mArrow's current layout params. This assumes mArrow already has layout params when setArrowMargin runs, which probably holds once it is inflated; I should confirm that. A test should check that after inflation with a custom arrow width, height and margins, the arrow keeps the given size and margins, and that leaving out both drawables neither crashes nor clears the defaults.